The image-loading targets in the home adapter extend an opaquely named Glide base class and override single-letter methods. They take an untyped Object resource and cast it to Drawable by hand. This is hard to read, fragile, and inconsistent with the callers now being moved to the public Glide and BaseQuickAdapter APIs. The large-image preview target should use the public, typed Glide target API and behave exactly as before.

ImageLoadTarget currently extends a class named only `c`. It overrides `b(Object, h.c.a.r.k.b)`, which casts the resource to Drawable, sets it on the ImageView, then hides the progress view and shows `iv_img`. It also overrides `g(Drawable)`, which puts the placeholder back. Nothing in the signatures says what these methods mean, and the cast only holds if every request loads drawables. ImageReviewAdapter is moving to `Glide.with(activity).asDrawable().load(item).into(target)`, and PrivateImageTarget is moving to `CustomTarget<Bitmap>`. So I'll make this one a `CustomTarget<Drawable>` and override `onResourceReady` and `onLoadCleared`. The Drawable type parameter lets the compiler enforce what the cast only assumed. That is better than keeping the untyped override with an instanceof check.

The constructor, the fields and the show/hide order stay the same. The progress view is still hidden only after the image is set, and the cleared callback still restores the placeholder, which may be null. I'll trim the Javadoc so it no longer mentions the cast. A test should check two things. When a drawable is delivered, the ImageView shows it, `progress` is gone and `iv_img` is visible. When the load is cleared, the placeholder drawable is applied.